The coroutine classes still refer to the old state-holder type for shared state, such as ToolHandler.settingsState. Since the holders now expose kotlinx MutableStateFlow, these references should use that type. The classes should also declare Function2 with explicit type parameters instead of the raw interface, so everything compiles and type-checks consistently.

In SuspendUpdateTask, variant 0 casts target to ChatConfig and reads toolHandler.settingsState into a MutableState2 local. It then checks whether the Settings2 value isReady(); if so, it sets settingsApplied to true and calls applySettings with the payload. The holder field on ToolHandler is probably moving to MutableStateFlow along with the other owners (FollowUpRecommendationController.uiState, HealthSyncManager.availability, CloudClient.statusState). A MutableState2 local would then no longer compile. I'll retype the local and import kotlinx.coroutines.flow.MutableStateFlow.

This file only calls getValue(), which MutableStateFlow has, so no write-side change is needed here. Elsewhere, updateState calls remain in some places and one becomes setValue; I should still check each writer separately. While I'm here, I'll parameterize Function2 as Function2<Object, Object, Object> to match the sibling classes. That removes raw-type usage without changing dispatch. A test should confirm that settingsApplied is set before applySettings runs, and only when firstFlag, secondFlag and isReady() are all true.